Two things go wrong in the help kit editors, in English and in Spanish. On a phone where the app has never run, the folders that hold a kit's photos, notes and voice notes do not exist yet, so saving and mailing a kit from a fresh install probably loses the note. Switching between the four tabs also appears to throw away a tab's screen, so an edit such as a changed city vanishes when the user comes back. Both should work from the first launch, and the Spanish kit tests should prove it the way a user would reach the kit.

The Spanish test's saveKit starts sAtoolkit directly, so nothing in the home screen ever runs before a kit is saved. That hides the fresh-install case. The help kit writes into sdcard/800cantaso and record_ into sdcard/voicenotes, and if those folders are missing the note file attached last to the mail probably cannot be written. I am making TalviTo's onCreate create both folders with mkdirs. The test has to reach the kit the way a user does: start TalviTo, open the spanish screen through R.id.spanishoff, then sAtoolkit through R.id.saccidenthelpkit. Only that path runs the folder setup.

I considered creating the folders inside the kit screens or in the test setup. Doing it in the test would hide the bug instead of showing it. Doing it per screen would spread the same two lines across the English and Spanish editors and record_. The home screen is the one place every path goes through. To prove this, aKitFilledInItsFourTabsIsSavedAndSent first calls Kits.noSdcard, which deletes the sdcard tree as on a phone where the app never ran. It then checks that the mailed note still reads "Lluvia". Reading the last EXTRA_STREAM uri moves into Kits.mailedNote so the English and Spanish tests share it. That lets me drop the Uri, Files, StandardCharsets and ArrayList imports here. The English HelpKitTest gets a matching note-only test that also checks the voice note's parent folder exists.

The second bug is in Stabhost and tabhost. All four TabSpecs are created with the tag "", and the tab host probably treats that tag as the activity id. Switching to a tab then starts the same id again with another intent, which ends the old activity and loses its edits. The KitHost shadow's comment notes exactly this case. Giving each tab its own tag (smyinfo, sotherinfo, saccidentinfo, saccidenttoolkit, and the unprefixed ones for the English editor) keeps each tab's activity alive. The remark in the shadow's comment no longer holds and should be dropped.

For the edit test, I type "Carlsbad" into R.id.City on tab 2 and switch to tab 3. Then I go back and assert the field still reads "Carlsbad" before saving. That pins down the tab keeping its screen, not only the saved row. The existing success toast check still follows, so the update path is covered end to end.